The resume module fragment still calls the picture dialog's old crop entry points, cropFromPath and cropFromUri. The dialog's crop API has been renamed, so this fragment needs to use the current names. Photo cropping from the camera temp path and from a gallery URI should keep working as before.

In onActivityResult, YlbZtjResumeModuleFragment handles two crop cases. After the camera result it logs tempPath and passes it to pictureChooseDialog.cropFromPath. After the 3302 result it logs tempUri and passes Uri.parse(tempUri) to cropFromUri. Both calls go through guards that return early when pictureChooseDialog is null. The picture-choose dialog now exposes cropping as cropImageByPath for a file path and cropImage for a Uri. Until the fragment switches over it probably won't compile. I'm only renaming here: same arguments, same guards, same logging.

I'm not adding adapter methods with the old names on the dialog. That would leave two names for the same thing. Other fragments that use this dialog probably still need the same rename, so I'll search for any remaining calls to cropFromPath or cropFromUri. A test should check that a camera result with a valid tempPath reaches the path-based crop, and that a 3302 result reaches the Uri-based crop with the parsed URI.